The adapters that load app icons go through an image-loading API whose names (g_2.b, .a, .h) say nothing about what each call does. This makes the binding code hard to read and maintain. The icon loading should be written in readable Glide calls, with the same placeholder, cropping and fade behaviour as today.

In AppStoreAdapter.bindHolder, the icon is loaded through a chain on g_2.b(context) followed by calls named a, h, a, a and a. It passes the URL from getExplanation(), the placeholder R.mipmap.appicon and holder.logo, with two more calls between them whose meaning is unclear. AppGridAdapter has a shorter chain of the same kind, starting from g_2.a(activity). Nobody can tell from the names what transforms are applied, so I am moving both onto the public Glide API.

I match each opaque call to its Glide equivalent so the behaviour stays the same. The first a takes the URL, so it becomes load. I read h and the bare a() as centerCrop and crossFade, but that mapping needs a check. The a with a resource id becomes placeholder, and the final a becomes into. The grid adapter gets only with, load, placeholder and into, with no crop or fade. crossFade is in the Glide 3 API, so the build needs to depend on a Glide version that has it. Other files that still import com.b.a.g_2 need a look. A quick check should confirm that the placeholder shows and that recycled rows show the right icon.